Audio SEI samples are currently wrapped in a project-specific buffer type before they are queued and handed to consumers. That adds an extra wrapper on the audio path. Queued audio samples and their consumers should work directly with Media3's standard byte array type.

Right now `ViewStateHelper.queueAudioSample` takes a timestamp and an `AudioSeiBuffer`, and the `AudioSeiConsumer` callback gets `(time, data)`. The test for a sample with `C.TIME_UNSET` checks that such a sample goes straight to the consumer. It builds an empty `AudioSeiBuffer` only so the method has something to accept. The data is probably parsed from extractor output that Media3 already hands around as `ParsableByteArray`. If so, the custom wrapper only adds copying and conversion. I am switching the queue and consumer signatures to `ParsableByteArray` rather than adding adapters between the two types, so there is one buffer type end to end.

The method signature changes in `ViewStateHelper`, the consumer interface, and any producer that builds these samples. Those all still need a look, along with whether `AudioSeiBuffer` is still used anywhere afterwards. The test keeps its meaning. An untimed sample, given as an empty `ParsableByteArray`, must reach the consumer at once, exactly once, with time `C.TIME_UNSET`.